The boot receiver dispatches on intent actions through hard-coded string hash numbers, each followed by a redundant equality check, and passes a bare 0 for the preferences mode. It is hard to read and easy to break. Rewrite the dispatch readably without changing which actions start the service.

Today `onReceive` switches on `action.hashCode()` with the literal values 798292259 and 1737074039. Inside each case it re-checks `action.equals(...)` against the raw strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". It also reads the "boot" preference from the "receiver" file opened with mode 0. The behavior is correct, but nobody can check those numbers by eye. A typo in either the hash or the string would silently drop an action.

A Java string switch does the same hash-then-equals work itself. So I switch on `action` directly, with `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_MY_PACKAGE_REPLACED` as the case labels. The package-replaced case no longer needs its own equals check. I replace the 0 with `Context.MODE_PRIVATE`, which has the same value. The null guard on `action` stays, because a string switch throws on null. A test should pin down four cases. Boot with the "boot" preference true or unset starts `ReceiverService`. Boot with the preference false does not. Package-replaced always starts the service. Any other action does nothing.